In the two-player reaction game, the tick/cross icons are not independent of each other. When both players get an icon in the same instant, or one player gets icons in quick succession, the choices are often identical or linked, so the intended roughly three-ticks-in-four mix is not fair.

Separately, each resume builds a new sound pool without freeing the previous one, and the asset file descriptors opened to load the sounds are never closed. Each pause/resume cycle therefore leaks audio and file resources.

Right now showRandomIcon ignores the Random it is passed. It builds a fresh generator on every call, seeded from System.currentTimeMillis() for blue (whichColor 0) and from half that value for yellow. Two calls in the same millisecond for the same player get the same seed and so the same nextInt(4) result. Because both seeds come from one clock, the two players' icons are linked too. Halving the time does not make the seeds independent. It only scales them, so both seeds still follow the same clock.

The fix is a single generator held in a field, seeded once when the activity is built, and used by both colours. Successive draws from one sequence are independent, and the tick-versus-cross split stays at nextInt(4) with value 3 meaning cross. I could switch to the rand argument the callers already pass. But yellowTapRandom and its partners are probably used for other decisions too, so sharing them could change those sequences. A dedicated field keeps this fix separate. The whichColor parameter is no longer needed for seeding, but I will leave the method signature alone.

In onResume the comment says a new pool is built on every resume. If soundPool is still live when that happens, the old one is simply dropped without being freed, so I release it first. The load calls take AssetFileDescriptors, so once all the loads have been issued I close each descriptor. I still need to check that onPause and resetGame set soundPool to null or otherwise avoid a double release. A test should check that many icon draws give about 75% ticks with no runs tied to the clock, and that repeated resumes keep a single pool.